Several Robolectric tests (crop, preview, grid, ads) each repeat the same steps: tap the first thumbnail in the grid and build the preview activity from the intent it starts. That copy-pasted setup should live in one shared place, so the tests stay consistent and are easier to maintain.

Right now CropTest waits until the main activity's list has more than one child and drains any pending started activities. It then clicks iv_thumbnail_1 on the first row and passes shadowOf(main).getNextStartedActivity() to Robolectric.buildActivity for PreviewWallpaperActivity. PreviewTest, GridTest and AdsTest do close variants of the same thing. I plan to add a static helper to AppTestSupport that takes a MainActivity, waits for the list, clicks the first thumbnail and returns the set-up ActivityController. Returning the controller rather than the activity lets GridTest and AdsTest keep calling get() and onBackPressed on it.

The helper waits for listView to be non-null and to hold more than one child. GridTest used to wait for only more than zero children on a grid fragment it picked, so I need to confirm that the fragment opened after pick(a, 0) is the one at main.contentFragment. AdsTest clicked without any wait, so the added wait should do no harm there. CropTest keeps its own wait and drain loop before the call. Once the callers switch over, the unused ListView and Robolectric imports go away. The existing assertions are enough to show the helper behaves like the old inline code.